The QuickSDK payment path has several rough edges. When the SDK fails to initialise, the toast shows a literal "{}" instead of the reason. If the server refuses a pending order check with no data object, the check throws, and the order loop can stop. If a payment cannot start, because the player has not logged in yet or the order request fails, the error is only logged and the game never gets a result. Pending orders are also changed from more than one thread. The game must always get a payment outcome, and pending orders must survive these cases.

Right now `pendingOrders` is a plain `TreeSet`. The UI thread adds orders to it when a payment starts. The order check removes them as the server answers, and after each change the set is serialised with Gson into QUICKSDK_PAY_START. `TreeSet` is not safe for that kind of sharing. A removal that runs during the Gson iteration on another thread can throw or write a broken snapshot. I want to keep the sorted, unique behaviour the field comment describes, so I'll switch to `ConcurrentSkipListSet`. It is a drop-in `Set`, it stays ordered, and its iterators are weakly consistent, so saving never fails because of a concurrent change. Wrapping with `Collections.synchronizedSet` would force manual locking around every `toJson` call, and that is easy to forget at one of the call sites. I'll update the comment so it says why the concurrent set is there.

The failure branch of the order check reads `response.getAsJsonObject("data")` and then calls `data.has("clearData")` directly. A refusal that carries no data object, such as a query made under a different app id, gives null there, and the resulting NullPointerException escapes the check. With a null guard, a data-less refusal counts as "don't clear". The order stays pending and gets re-checked later. That matches the existing rule that an order is dropped only when the server sets clearData to true.

In the pay flow, the runnable that builds `GameRoleInfo` and `OrderInfo` catches Throwable and only logs it. The comment already admits that `userInfo` is null before the first login or account switch, so a pay attempt then throws and is swallowed. The separate error branch that logs "pay error xxxxx" also drops the request silently. In both places the game's charge callback never fires, so the game would wait forever. Both paths should call `AppUtils.getChargeCallback().onResult(false, productId, null, null)`, using the product id from `payInfo`. There is no order id to report in either case. This probably depends on `payInfo` being set before the order request goes out, which I should confirm. While I'm in this code I'll write `payInfo` instead of `QuickSdkHelper.this.payInfo`. The field is the same, so nothing changes in behaviour, and it reads better next to the new calls.

The init-failure toast passes "QS SDK FAIL:{}" to `Toast.makeText`. The `{}` is an slf4j placeholder and means nothing there, so users see the braces and not the reason. Appending `message` fixes that. The logger line above it can stay as it is.

On the AppUtils side, `startPay` now runs `startPayFlow` on the UI thread and reports failure when the server app info is missing. So QuickSDK is not the only path where the game gets a failed result and not silence. I should check that no other QuickSDK branch can still return without calling the callback.

For tests, the QuickSDK test should pin down the data-less refusal. While an order is pending, switch the app id so the server refuses without data. Then assert that queryOrder keeps arriving under the new app id, so the loop keeps running. Restore the app id, mark the order paid, and expect the normal success result. Ideally a test would also cover a pay attempt before login and assert that the game receives false for that product id, and that the toast text contains the failure message.